The second game's shared context exposes one of its two playable characters as `timer`. That name misdescribes the character, which is the striker, and it misleads anyone reading the collision and follow code in the falling objects. The character should be referred to as the striker everywhere, with behaviour unchanged.

In DartBird the miss branch centres the sprite and tests it against GameContext.timer's sprite first. On a hit it sets targetPlayer to false. Once attached, the bird takes timer's X and sits at timer's Y plus swayY minus 50. The character behind that field is the striker, so the comments saying the bird "attaches to the timer" explain the game badly. The cause is only the field's name. The logic is sound.

I am renaming the field in the shared context to striker rather than keeping a "timer" alias. An alias would leave two names for one actor. I am also rewording the DartBird comments so they stay accurate. Every other reader has to follow: ChasingBird, ArcingBombHazard, DropCard, CoinPickup and GiftScreen. Other callers probably exist and still need a look. The offsets, the test order (striker first here, flyer first in ChasingBird) and the targetPlayer flags must stay exactly as they are. A test should pin down that when the striker and flyer overlap, the bird still attaches to the striker and follows it 50 units up.